The three ticket head previews (scanned MiCo, cancelled e-ticket, and cancelled e-ticket with a timeslot) call `TicketHeadViewContent` and `LoginState` using argument names that disagree with each other, so at most one set can match the real signatures. The previews probably no longer compile, which can break the build and blocks anyone from seeing the ticket header in the IDE. I want all three previews to build and render again, with the same data they show now: a logged-in state with the other login flag off, the app's typo colour, no-op callbacks, the sample event, and US locale.

Each preview passes `TicketHeadViewContent` a ticket object, a login state, a colour, three callbacks, an event and a locale. The calls use named arguments, but the names differ between previews. The first parameter is `info` in one, `ticketInfo` in another and `ticketWithActionsAndInfo` in the third. The callbacks are named `onLinkClick`/`onDismiss`/`onRetry` in one preview and `onLinkProviderTappedCallback`/`showOrderTicketDetailScreen`/`onShareTapped` or `onTibButtonClick`/`onMoaUpdateCallback`/`onPassFullscreen` in the others. The locale is `locale` in two and `currentLocale` in one. `LoginState` is built with `isLogin`/`isTokenExpired`, `isLoggedIn`/`useEnhancedFeatures`, and `showUiFeatures` mixed with a positional `false`. A single function can't accept all of these names, so most of these calls probably fail to resolve.

I could look up the real parameter names and fix each call. Instead I'll pass everything positionally. The comments in these previews already describe the `TicketWithActionsAndInfo` constructor as positional, so this makes the whole call consistent. It also avoids copying names into previews that drift whenever the composable is refactored.

The cost is that order now carries all the meaning. I still need to check `TicketHeadViewContent`'s parameter order against the values I pass: ticket data, login state, colour, three lambdas, event, locale. All three lambdas are empty `{}`, so swapping them changes nothing visible. `LoginState(true, false)` does depend on order. I keep it so the first flag means logged in and the second is off, which matches the intent of the old named versions, but that order needs a look against `LoginState`'s declaration. The timeslot preview passes the prebuilt `ticketWithAction` instead of constructing one inline, and that stays as it is. Its odd indentation on one lambda line is harmless.

Nothing outside these previews needs to change. The check that matters is that the preview source compiles and that all three previews render the same header content as intended, in US date and time format. Beyond that, a screenshot or preview render comparison would catch an accidental reordering of the login flags.